The Public tab shows nothing today. Its presenter only has a constructor and never asks for data, so users cannot browse the WeChat official accounts or open their articles. The tab should fetch the list of official accounts and show them by name, so that choosing one leads on to that account's articles.

PublicPresenter holds an Application and an RxErrorHandler, and its constructor just hands the model and view to BasePresenter. Neither PublicModel2 nor PublicDataSource declares anything, so the fragment has nothing to call and nothing to receive. I'll give the presenter a loadChapters method that calls mModel.chapters(). It composes with RxUtils.applySchedulers(application) so threading follows whatever that helper does elsewhere, probably subscribe on io and observe on main. It subscribes with an ErrorHandleSubscriber bound to rxErrorHandler, so failures go to the shared handler and not to custom code. onNext passes response.getData() to mRootView.showChapters.

That means PublicModel2 needs chapters() returning Observable<BaseResponse<List<CategoryResponse>>>. PublicModel implements it through a Retrofit PublicService hitting wxarticle/chapters/json. PublicDataSource needs showChapters. Paging isn't needed because the chapter list comes in a single response, unlike the child presenter. A test should check that a successful response hands its data list to showChapters and that an error goes to rxErrorHandler without reaching the view. A null data field would fail at the fragment's addAll call, so that case is worth a check.